The horizontal "fenbetro" list on the product detail screen is set up with a `LinearLayoutManager` built from a bare integer plus an opaque `k1(0)` call, and `CustomScrollView` is imported from `views.common`. These should use the real RecyclerView API and the right package, so the screen compiles and scrolls horizontally.

Right now `ProductDetailBaseActivity` builds its layout manager with `new LinearLayoutManager(1)` and then calls `k1(0)`. Neither form means anything readable. The constructor expects a Context, not an int, and it is unclear what `k1` does. The intent is plainly a horizontal list for `fenbetroRecyclerView`. So I'll pass `this` as the Context and call `setOrientation(RecyclerView.HORIZONTAL)`. I could instead use the three-argument constructor with orientation and reverse flags. But the same setup in `C02ProductPartA`, `C02ProductPartC` and `C0202FullPhotoActivity` is being rewritten as a Context constructor followed by `setOrientation`, so I'll match that.

The `CustomScrollView` import also moves from `views.common` to `views`. I should check that the class really lives in that package. A good check is that the activity compiles and that the fenbetro RecyclerView's layout manager reports horizontal orientation once it is set up.